In a book review's reply thread, a reply can contain a BBCode link to a forum topic. Tapping that link inside the reply row should open the linked topic in the app with its topic id. There is currently no test that checks this, so a regression could go unnoticed. Users expect such links to take them to the discussion, not to do nothing or only select the row.

Only the test file changes, so the work is a regression test for the review detail screen. The setup logs in as "vipreader" with id 1002. It posts a reply to review 11 whose body is a url BBCode tag pointing at showtopic/21 with the visible text "圈子里的讨论帖". Then it opens the detail screen with the existing detail helper and waits until that text shows in R.id.recyclerView. The tap has to reach the link span, not just the row. A row-level click listener could plausibly take the event and open something else. So I send the touch to the row itself rather than calling performClick on the TextView. That way the real dispatch path through the row is tested. I find the row among the RecyclerView's children by its text and take its tvContent. I work out where tvContent sits inside the row by subtracting the two getLocationInWindow results. Then I add totalPaddingLeft and totalPaddingTop plus a small offset so the point lands on the first characters of the text, which are the link text.

I dispatch ACTION_DOWN and then ACTION_UP at that point. The check is that the next started activity carries a "topicId" extra equal to 21L. A missing intent or a wrong id both fail the assertion. MotionEvent needs a new import. Whether the link handling already works in the adapter still needs a look when the test runs.